Screens still have no shared way to tell whether a customer should see the band-jumper offer, or to show the configured note about a coupon product's extra charge in the user's language. Both should be available from the app configuration and session, returning nothing when the note is unset.

ConfigUtil already wraps configuration reads, such as getSpecialtyUpsellCost, which returns null for a null ApplicationConfiguration. CouponExtraCharge is gaining a message map keyed by language code, so the extra-charge note needs the same treatment. I'll read the ApplicationConfiguration from the session and return null if either the configuration or its CouponExtraCharge is missing. Otherwise I'll pass the map to getLangSpecificString, so language selection works as it does elsewhere. I am assuming a null message map is acceptable to that helper, and I still need to check that.

For the band-jumper check, the rule is that the loyalty load placed the customer in its campaign. MobileAppSession.isEligibleForHighEngagement already records this, so I'll delegate to it rather than repeat loyalty-store logic like UpsellUtil.isUpsellLoyalty does. Tests should cover a null configuration, a missing extra charge, and a present message.